After a successful login the app does not reliably open the main tabs. The login page goes back first and then asks its host to show the main screen, but by then it no longer reaches the activity. Logging in should always land on the main screen with the user's data loaded.

Right now getHostActivity() in BaseFragment casts getActivity() to MainActivity on each call. When a fragment is popped or removed and then wants to act on its host, getActivity() can already be null. The login success path is probably such a case: it goes back first and then opens the main page, so that second step loses the host. I keep a MainActivity reference set in onAttach and return it from getHostActivity(). This keeps working after the fragment is removed, and callers do not change. The other option is to reorder every caller so it opens the next page before going back. That would need each one to be audited and would still break the next time someone writes it in the other order.

The cast in onAttach assumes every BaseFragment sits in MainActivity. That already held for the old cast, but it now fails at attach time instead of at the first call. The held reference can outlive a destroyed activity, so it should only be used right after removal. Tests should cover two things. First, that logging in shows MainFragment with the nickname filled in. Second, that a success answer through handleResponse with no handler removes the login page and stores the login bean.